The document list mixes up and loses rows. If I pull to refresh one file type and switch to another type before the answer arrives, rows end up under the wrong tab. After a forced reload, a tab shows its old rows again with the first page appended, and the page count is not reset. Scrolling to the bottom while a page is loading uses up the five-page allowance, and paging can stop for good. Refreshing after the parameters were cleared crashes. The screen also freezes for a second after every request. Each tab should show only its own rows, and paging should keep working.

Both getCarInfo and onRefreshData point the field mCarInfos at a new list before sending their request. The response handlers then add rows to whatever mCarInfos points to when they run, and store that list in mCarInfosMap under the captured fileType. Suppose a refresh on the 电路图 tab is still pending and the user picks 工艺. The second request replaces the field, so the refresh's rows go into the 工艺 request's list, and both tabs can end up sharing one list object. The cause is a single shared field used by requests that overlap. I make the list a final local in each method, so every response fills only its own list. The field then has no purpose and goes away.

The reLoad branch of loadDocument clears documentMap but leaves mCarInfosMap and currentPageIndex alone. The next getCarInfo finds an existing list for the type and calls addAll, so the first page is added after the stale rows, and paging continues from the old counter. A reload has to drop the cached row lists and zero every page counter along with the adapters. That way getCarInfo starts the tab fresh from its first page.

onScroll compares currentPageIndex[currentFileType]++ < 5. The counter therefore goes up on every idle stop with the last row visible, even when isLoadindMore blocks the request. A few extra scroll stops during a load can use up the five pages, and the toast appears early. I test the counter without changing it and increment it only inside the branch that actually starts a request. Values 0 to 4 still pass, so the limit stays at five extra pages after a refresh.

isLoadindMore is cleared only in SHOW_CAR_LIST, and only when mDialog is still showing. If the dialog is already gone, or the request fails or hits a JSONException so SHOW_CAR_LIST never comes, the flag stays true and no further page can load. Every request's onFinish sends LIST_RESTART_MSG, so clearing the flag there as well covers each ending. Clearing it twice does no harm.

onFinish calls Thread.sleep(1000) before sending LIST_RESTART_MSG. It runs on the main thread, so the whole screen stalls for a second after each request. The sleep probably exists to keep the pull indicator visible for a moment. sendEmptyMessageDelayed with 1000 keeps that pause without blocking anything. onRefreshData also calls paramMap.put directly, but clearParamMap leaves paramMap null, and loadDocument already guards against that. I add the same null check there. The sibling search-result and home-list fragments have the same shared-list and sleep patterns and probably need matching fixes.

A test should hold the server, pull down on the 电路图 tab, and switch to 工艺 before it answers. After releasing the server, each tab should show exactly its own rows, also when switching back and forth. It should check that a reload shows the first page without duplicates. It should check that paging still works after a request whose dialog was already dismissed. It should also check that refreshing after clearParamMap does not crash.